When a user claims the offer wall from the roulette screen, the result coming back from the offer wall is ignored whenever the store is enabled. The reward is never processed and the wall never reloads. Offer wall results should always be handled, whatever the store setting.

Right now `MainPresenter.handleActivityResult` passes a result on to `ow.onActivityResult` only when the request code matches `ow.requestCode` and `!config.isStoreEnabled()`. The roulette can open the offer wall on its own, separate from the store-gated navigation, so with the store on the result is probably swallowed. The presenter then returns false for it. I could add a second path just for the roulette, but the request code already identifies offer wall results clearly. So I am removing the store check and keeping the request-code match.

The ad event subscription in the presenter's setup still only runs when the store is disabled. Its comment says that gating matches `navigateTo` and `handleActivityResult`, which will no longer be true for the latter. I will reword it to name `navigateTo` and the drawer menu instead.

The test goes through the roulette, sends the main activity to the background and back, and waits for the claim button. It then clicks the button, delivers RESULT_OK for the started offer wall intent, and expects a new request in `Requester.sent` plus an available `freePlayState`.